DocumentsTest keeps its own private helper for tapping a control by its visible words, duplicating what the shared app driver already offers to the other test classes. I want that duplicate gone so every test taps screens the same way.

Right now `tap(Activity, String)` in DocumentsTest searches the window's decor view with `AppDriver.find` for a TextView whose text equals the given words. It asserts that one exists, with a message naming the screen class, then walks up the parents until it reaches a clickable view and calls `performClick`. ApplicationFormsTest already drives screens through `AppDriver.press`, so this private copy is a second version of the same behaviour that can drift from the shared one. Rather than keep both, I'm dropping the local helper and relying on the shared driver.

Before removing it, I have to make sure nothing in DocumentsTest still calls `tap`, and move any remaining call to `AppDriver.press`. I also want to check that `press` climbs to a clickable ancestor the same way, so tabs and section headers still take the click. The check is that the class compiles and the documents tests still pass after the helper is gone.